When placing a new order fails, the screen waiting on the result is never told. This happens on a network error, an HTTP error, a malformed or empty reply. The caller keeps waiting, with no error shown and no retry. Every failure should reach the handler as a distinct failure message.

Right now NewOrderRunnable parses the reply into a NewOrder with gson. On success it sends a message whose what is the server status and whose obj is the order. If the parse yields null, nothing is sent. JsonSyntaxException, HttpException and IOException are only printed. So in four separate failure paths the handler gets nothing, and whatever UI is waiting, probably a progress indicator, is left hanging. I'll send handler.sendEmptyMessage(-1) in the null branch and in each catch. A catch-all Exception like NewMallOrderRunnable's would be shorter, but keeping the specific catches avoids swallowing unrelated runtime errors.

The value -1 has to stay distinct from real server statuses. I should check the handlers that consume these messages and make sure they treat -1 as a failure. NewMallOrderRunnable gets the same treatment in its generic catch. A test should cover four cases: an empty reply, malformed JSON, and an I/O failure each deliver exactly one message with what -1, while a valid reply still delivers its status and order.